Chat element type codes are written as bare integers across the engine. Carousel is 3 and incoming/options is 2. Outgoing is 1, system is 4, feedback is 5 and quick options is 6. The meaning of each number lives only in scattered comments. Restoring stored elements, deciding the remote element type and constructing elements each repeat these literals, so one mistyped or drifting number silently restores the wrong class. We want every place that produces or interprets an element type to refer to the types by meaningful names. The stored numeric values and the restore behaviour must stay exactly as they are.

Right now `getRemoteChatElementType` maps the response type string "carousel" to 3 and everything else to 2. `create` then branches on 3 to build a `CarouselChatElement`. The restore path switches on `storableElement.getType()`: 1 gives `LocalChatElement`, 2 gives `OptionsChatElement`, 3 gives `CarouselChatElement`, 5 gives `FeedbackElement`, and anything else falls to `ContentChatElement`. `IncomingStatement` builds a `ContentChatElement` with a literal 2. The same numbers recur in other classes: `CarouselChatElement` passes 3, `FeedbackElement` passes 5 and returns it from `getType`, `SystemChatElement` passes 4, `LocalChatElement` defaults to 1, and the quick-options classes pass 6. Only comments tie the numbers together.

I'll name the types as constants on `ChatElement`: `OutgoingElement`, `IncomingElement`, `CarouselElement`, `SystemMessageElement`, `FeedbackElement` and `QuickOptionsElement`. Every class already extends or imports `ChatElement`, so it is the natural home. The constants must stay compile-time `Int` values, probably `const val` in a companion object. Kotlin `when` branches accept any expression, but the Java subclasses and annotation use need true constants. I'll also compare the response type against `StatementResponse.Carousel` instead of the "carousel" literal; whether that constant already exists or still needs adding has to be checked.

The persisted values must not change, because stored elements are restored by these numbers. An enum would change the serialized form, and dropping the `else` fallback to `ContentChatElement` would change restore behaviour, so both are out. Each constant has to equal its old literal exactly. I also need to check that the constant names don't clash with the `FeedbackElement` and `QuickOptionsElement` classes in the same package; references should be qualified as `ChatElement.X` where that is ambiguous. Tests should pin each constant to its numeric value and check the restore mapping for 1, 2, 3 and 5 plus an unknown type. They should also confirm that "carousel" still yields a carousel element and any other response yields an options element.